ServerIntegrationTest never releases the HTTP client that its tests use, so clients (and the connections they hold) pile up across the test run. Each test should release its client once it finishes, so resources don't leak and tests stay independent.

Each test in ServerIntegrationTest uses a Jersey client, probably built from JerseyClientBuilder and kept in the `client` field. The `@Before` setup refills the database with `testPostgresDB.refillDB()` so every test starts from the same rows, and `@AfterClass` handles suite-level teardown. Nothing closes `client` after each test, though, so every test can leave an open client behind with its pooled connections. How the field is created and reused still needs a look, but closing it per test fits the existing per-test reset of the database.

I'll add an `@After` method that closes `client` when it is non-null and then sets it to null. The null check covers a test that never created a client or one whose setup failed. Nulling the field makes a second close impossible and forces the next use to build a fresh client. I can't do this in `@AfterClass`, because that would only release the last client. The only other edit is importing `org.junit.After`. To check it, the suite should pass when tests run in any order, with no test depending on a client left over from an earlier one.